On the home screen, the full article list below the button strip and the banner may not actually show any rows on a real window. The tests only count adapter items, so that layout failure goes unnoticed. The home screen should visibly show rows in that list, and the tests should catch it when it doesn't.

ArticlesTest takes the home fragment from the container and finds the strip (R.id.btnList) and the full list (R.id.list1). It then checks only the adapters: 8 strip items, 110 list items, and the title of strip row 7. An adapter count says nothing about whether the list got any space under the strip and banner. The shared row helper used to measure the list itself, falling back to 1080 by 1920 when it had no size. That hid a zero-height list. Now that helper scrolls, idles and asserts that the view holder exists, so rows depend on the real window layout.

I'll assert that the list's height is above zero and that it has child views. That pins down what a user sees. The home screen's layout probably needs fixing so the list gets space below the fixed header. That still needs a look once the assertion fails.